The broadcast receivers match the "type" extra of update and view-refresh broadcasts against raw string literals such as "point", "premium" and "favorite". Each receiver repeats these literals, so one typo or rename silently breaks a refresh. The type values should be defined once and shared by every sender and receiver.

In this receiver, an ACTION_UPDATE broadcast whose type is "point" calls setTitleClover with the "value" and "userGrade" extras. An ACTION_VIEW_REFRESH broadcast whose type is "premium" calls updateCoinBackground("20"), and type "favorite" reloads the sent list when the current menu is not MENU_SEND. Other receivers match the same words, and the senders probably write them too. Nothing connects all these copies, so a misspelling only shows up as a refresh that never happens. Since WowUApplication already holds ACTION_UPDATE and ACTION_VIEW_REFRESH, I'll put the type names beside them: UPDATE_TYPE_POINT, REFRESH_TYPE_PREMIUM and REFRESH_TYPE_FAVORITE for this receiver, with the others added in the same place.

Each constant must keep exactly the literal it replaces, so that broadcasts built with the old strings still match. TextUtils.equals still treats a missing "type" extra as no match. The other receivers get the same switch, and the places that build these intents probably still use raw strings, which needs a look. A test should send each type and check that the right fragment method runs, and that an unknown or missing type does nothing.